On Android 13 and newer, downloads finish but the app never reacts to the completion broadcast, so whatever should happen after a download completes does not. Also, every new download adds another completion listener without dropping the earlier one, so listeners pile up and may fire more than once. Completion should be noticed reliably on all versions, with only one listener active at a time.

Right now, when a download starts, `DownloadHandler` builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and registers `onDownloadComplete`. From TIRAMISU it uses the flags overload with `Context.RECEIVER_NOT_EXPORTED`. The completion broadcast comes from the download provider process, not from this app, so a non-exported receiver probably never gets it. That is why completion is missed on API 33+. I will switch that flag to `Context.RECEIVER_EXPORTED` and rewrite the comment to give the real reason. Older versions keep the plain overload. Separately, nothing tracks what was registered, so each call to `startDownload` adds one more receiver.

I will keep the last registered receiver in a nullable field. Before registering a new one, I unregister the old one. The receiver may already have been unregistered elsewhere, and I still need to check whether `onDownloadComplete` unregisters itself. So I catch `IllegalArgumentException`, log it through `nonFatalExceptionLogger`, and carry on. I clear the field before registering and set it only after registration succeeds, so a failed registration inside the outer catch leaves no stale reference.

A test should check that a second download unregisters the first receiver. It should check that an unregister failure is logged and not rethrown, and that API 33+ registers with `RECEIVER_EXPORTED`.